The shared game-state fields in the Sounds class have names that say nothing true about what they hold. The chosen difficulty sits in something called a "cursor". The tick period in milliseconds is called a stream count. The steps stream id is labelled "unused". The running/stopped flag is a "volume level", and the player's score is a "flag". Comments and tests have to explain each one, and at least one comment about when the score resets is already wrong. I want these fields to carry names that match their meaning, with no change in game behaviour.

Here is what each field actually does. The beginner and pro buttons set soundCursor to 1 and 4, so it holds the difficulty. streamCount is the delay that ballRunnable passes to postDelayed, and it is also a factor in Layout.ballSpeed, so it is a tick length in milliseconds. soundUnused is the stream id that onPause passes to stepPool.pause, and the panning tests compare against it, so it is very much in use. volumeLevel is 1 while a game runs, and ballRunnable, soundRunnable and gameLoop all stop once it is no longer 1. soundFlag is the score: the game-over dialog prints it and Prefs stores it as the best score. Every reader has to rediscover all of this.

I am doing a plain rename with the same types and initial values, with the tick still at 10 and the score still starting at 0. The fields could move into a proper game-state class, but that would touch far more code and mix a readability fix with a structural one. I am keeping this purely about names.

Some comments need fixing along the way. The onClick comment claims soundFlag is cleared before every level start, but the next-level path keeps the score: lastCandyOffersNextLevel expects 5 both before and after accepting the dialog. The reset really happens only for games started from the menu, and the comment should say that. The Sounds doc on the tick field mentions pools created with their own literal counts. Once the field no longer pretends to be a stream count, that sentence is noise and should go. The comments on ballRunnable and gameLoop need the new names too.

Every reference has to move together. That includes MainActivity, Sounds itself, BallTest and this MainActivityTest, and probably Ball, Board and Layout.computeLayout, which reads the tick for ballSpeed. I'll let the compiler find the rest. The tests should keep asserting exactly the same values under the new names: difficulty 1 after beginner and 4 after pro, ballSpeed equal to unitSize times 4 times the tick divided by 1000, and the panned step stream equal to the steps stream id. If they pass unchanged in substance, the rename has not altered behaviour.